The positioning factories and related classes do their null checks on arguments and expressions through an in-package helper, Intrinsics2, that uses the old checkParameterIsNotNull and checkExpressionValueIsNotNull names. We want these checks to go through the standard Kotlin runtime's Intrinsics class and its current method names, consistently across the package. Then the code relies on one shared, maintained set of checks rather than a local variant. The checks themselves, argument names included, should stay as they are.

Right now AdvancedPositioningFactory.createRadioUpdater checks particleSetBuilder, navSettings (under the label "navFilterSettings") and deviceOs through Intrinsics2.checkParameterIsNotNull. It checks the result of RadioLinkReaderFactory.create through Intrinsics2.checkExpressionValueIsNotNull under "radioNetMap". radioMapQuery and particles are left unchecked because a null in either one selects the stub. The same helper also appears in DefaultPositioningFactory, PositioningComponents and EddystoneUidQuantity, so I am switching them all together. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue and adding the import. Each call keeps its existing label string, so the "navFilterSettings" name for navSettings stays as it is. I am mapping the calls one for one rather than adding a wrapper, which keeps every call site direct and readable.

I still need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. I also need to search for any Intrinsics2 calls left elsewhere in the package before deciding whether the helper can go. The exception type or message text may differ from what Intrinsics2 throws. So a test should pass null for each checked argument and assert that it fails with the expected parameter name in the message. It should also confirm that a null radioMapQuery or particles still produces the stub updater without throwing.